The scan-QR event wiring still reaches the view model through static bridge lookups on ScanQRActivityV2 (getScanQRViewModelBridge, scanQrViewModelBridge). The activity already holds the view model, so these indirections add noise. Callers should use the activity's view model directly so that state, events and actions flow through a single entry point.

Right now ScanQRActivityEventsBlock calls ScanQRActivityV2.getScanQRViewModelBridge(activity) twice: once for uiEvents() to feed ConnectWifiEventFilterFlow, and once for uiState() to feed ButtonScanQRMapFlow. The result callback does the same kind of lookup through scanQrViewModelBridge(activity).dispatch. I want every one of these to read activity.scanQRViewModel, using its uiEvents and uiState properties and dispatchAction, so the bridge adds nothing in between.

The scopes must not move. Wi-Fi events still launch in activity.lifecycleScope. Button state still launches in the passed scope, and distinctUntilChanged stays in front of ButtonStateHandler. Other places move along with this. DetectQrFilterCollector now checks uiState.value.isDetected instead of mutableUiState.value.isBlocking. The deep-link mapping now uses DeepLinkActionCollector, which emits link.deepLink. The remaining callers of the bridge still need a check before it can go. A test should confirm that duplicate button states don't re-invoke the handler and that Wi-Fi events keep coming for as long as the activity's lifecycle runs.